Pages across the wizards create their labeled components by passing a bare 1 for the label position. Nobody reading the code can tell what that 1 means. The calls should say plainly where the label goes, and the layout on screen must stay exactly as it is.

Today `LabeledComponent` is built with the literal 1 as its third argument, both in the three-argument form and in the longer form that also takes two sizes (100, 300 and 75, 600). In Swing, `SwingConstants.TOP` has the value 1, so the literal probably asks for the label above the component. I still need to check the `LabeledComponent` constructor to confirm it reads that argument as a `SwingConstants` position and not as some private code. If it does, passing `SwingConstants.TOP` compiles to the same value and the layout does not change.

I could add a named constant to `LabeledComponent` itself. But it sits in a separate swing utility package, and the JDK constant already says what is meant without touching that class. The same literal shows up in many pages: log target, interface lists, copy/move, directory creation, TCP test, status graph and snapshot diff. Each file needs the replacement and a `javax.swing.SwingConstants` import. A test only has to confirm that every label still renders above its component.